The event-message metadata decoder is still built on our own older reader, timestamp and sample-holder classes, while the surrounding media code is moving onto the ExoPlayer 2 library types. As it stands, it cannot serve as the library's metadata decoder or take the library's metadata input buffer, so emsg boxes cannot be decoded on the new player path. I want it to work against the ExoPlayer 2 interfaces and utilities and still decode the same fields in the same order with the same results.

Right now `decode` takes a `SampleHolder` and wraps the backing array in a `ByteReader` bounded by the buffer's limit, not the array length. It reads the scheme and value strings, then the timescale, presentation time, duration and id as unsigned ints. It scales the presentation time by 1000000 and the duration by 1000 over the timescale with `TimeUtil.scaleTimestamp`. The message data is everything from `reader.position` up to the limit. The class implements our own `MetadataDecoder`, and that interface is the real obstacle: the library hands decoders a `MetadataInputBuffer` and expects its own interface.

The mapping is direct. `ParsableByteArray(array, limit)` keeps the limit bound. `readNullTerminatedString` takes the place of `readString`, `Util.scaleLargeTimestamp` takes the place of the old scaler, and `getPosition()` takes the place of the raw field. I should still confirm that the old `readString` also stopped at a null terminator, or the string offsets would shift. The read order stays as it is. The presentation time still has to be read to advance past its field. The id must still be read inside the argument list before the position is taken as the start of the data. The library's `EventMessage` constructor probably has no presentation-time parameter, so I need to check that signature before building the object. A timescale of zero is passed straight to the scaler today, and I am not changing that here.

Other code is moving in the same way, for example `ByteArrayChunk` now extends the library `Chunk` and uses `Util.closeQuietly`. Whatever registers this decoder probably needs to move with it. A test should build a buffer containing the scheme, the value, each number field, and a short payload, followed by junk bytes after the limit. It should then check the strings, the id, the duration scaled by 1000 over the timescale, and that the message data stops exactly at the limit.